The Portuguese-locale check used to pick installer messages is implemented twice, once for GOG installers and once for Steam. Both copies do the same thing. Keep a single check so the two installers cannot drift apart in which language they show users.

Right now GogInstaller has its own private isPt() that compares Locale.getDefault().getLanguage() against "pt" ignoring case. SteamInstaller has a private isPt() that does exactly the same. extractFromUriOrPath reads it once into the local pt flag to choose Portuguese or English progress and error text. The duplication is the only problem. If someone later widens the rule in one class, for example to handle a region, the GOG and Steam flows would quietly disagree.

I'll make SteamInstaller.isPt() package-private, have GogInstaller call it, and delete the local copy along with its now-unused java.util.Locale import. Both classes are in the same package, so package visibility is enough and I don't need a new utility class. Behaviour stays the same. A test should set the default locale to Portuguese and to English and confirm which message language extractFromUriOrPath picks in each case.